On phones the T-money SDK reports as unsupported, the scan screen's "device not supported" dialog comes up with no message, so users get an unexplained popup. The dialog should show T-money's unsupported-Android explanation, so users understand why the scan is blocked.

Today `unsupportedDeviceDialog` builds a `UiDialog` with every text slot set to null and passes only the dismiss callback, in two of its parameters. Whatever button text `UiDialog` supplies by default is probably all that renders, which is why the current test can only wait for the OK string to appear. The fix is to pass `stringResource(R.string.tmoney___unsupported_android_desc)` as the second argument, which I take to be the body text. I am not adding a title or new button labels. That keeps the change small and reuses the existing string resource instead of writing new copy. I still need to check how `UiDialog` orders its parameters so the text really lands in the message slot.

The test in `TmoneyUnsupportedDeviceTest` has to change with it. It should stop keying on `android.R.string.ok` and instead wait until the dialog texts include `app.getString(R.string.tmoney___unsupported_android_desc)`. That pins down that the explanation itself is shown on an unsupported device, not just some dialog.